The ResponseCallback methods that control the request progress dialog have misleading names. onComplete() actually shows the dialog and onStart2() hides it, so every caller and implementer gets it backwards. Rename them so each name says what it does to the loading dialog.

Right now RequestTransformers, when showLoading is set, calls view.onComplete() in doOnSubscribe to show the dialog. It calls view.onStart2() from doOnTerminate and doOnUnsubscribe to hide it. The names are inverted relative to the Rx lifecycle, so the class Javadoc has to explain the mapping, and BasisActivity even carries a comment spelling it out. The real fix is to name the methods after their effect, showProgressDialog() and hideProgressDialog(), and not after a request phase. I don't want to just swap the two names. "Start" and "complete" would still describe request phases rather than dialog control, and the interface's own comment on onComplete ("when the request ends") is part of the confusion.

Because this is an interface rename, every implementer and caller has to move with it. That includes ResponseCallback itself, the PtrRefreshHelper delegation, BasisActivity, and BasisFragment, where onDestroy hides the dialog before the presenter is detached. The RequestTransformers Javadoc and the BasisActivity comment also need the new names. Anything else that implements ResponseCallback still needs a search, because the compiler will catch missing overrides but not stale comments. Behavior doesn't change: the dialog is shown on subscribe and hidden on terminate or unsubscribe. A test should pin exactly that, showing once on subscribe and hiding on success, error and unsubscribe.